The comparison code for SCSIProtocolEndPoint reports false differences on the XA and XD attributes. When both objects have a value for these attributes, the values are compared by reference. Two endpoints that carry equal XA or XD values held in different objects are therefore flagged as changed. This adds noise to comparison results and hides real changes. XA and XD should count as different only when their values actually differ. The same fix is wanted in the sibling compare classes that share this pattern.

In the branch where both endpoints carry XA (and likewise XD), SCSIProtocolEndPointCompare uses `!=` on the two getter results to decide whether to log "Diff 24" and add a PrimitiveCompareResults entry. For an object type that is reference inequality. Values that are logically equal but held in separate instances, such as two strings read from different sources, look different, so every compare of equal but distinct values records a spurious diff. I haven't confirmed the declared return type of getXA/getXD. That it goes into PrimitiveCompareResults next to a null on the one-sided branches suggests it is a reference type, probably a String or a boxed value.

I'll swap the test for a negated java.util.Objects.equals call. I prefer that to calling `.equals` on the first operand because it tolerates null on either side without an explicit guard. The existence checks before this branch probably rule out nulls already, but I haven't verified what "has XA" means for every generated compare class. The result stays the same when the two references are identical, and it stays the same for primitives other than float and double through autoboxing if a getter turns out to return one. The logging, the result key, and the recorded pair of values stay exactly as they are.

The same `==`/`!=` pattern exists in several other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, and they need the same edit. Some of them test for sameness and some for difference, so I must keep each negation correct. A test should build two endpoints whose XA and XD are equal but distinct instances, for example `new String("x")`, and assert that no nested result is recorded. It should also check that truly different values still produce one.